The TCP client's response logging parses the decoded payload into a Gson type named `g_2`, whose meaning is unclear and which probably doesn't match any real Gson class. It should use Gson's standard JSON tree type, so the code builds and any JSON response can be pretty-printed in the logs.

When a response carries data, `TPTCPClient` decodes it with `TPClientUtils.decode` and turns the bytes into a string. It then parses that string through `Utils.fromJSON` into `g_2.class` and pretty-prints the result with `Utils.toPrettyJSON`. It logs that alongside the IP address and returns a `TPDeviceResponse` built from the raw string. The `g_2` name is unclear and probably doesn't resolve to a Gson class. I'll switch both the import and the class literal to `JsonElement`. I prefer it over `JsonObject` because a device could answer with an array or a bare primitive, and `JsonElement` covers every JSON shape.

`TPTpapClient.logPayload` uses the same type and needs the same switch. The returned response must stay the unparsed `responseString`, so parsing only affects logging. Malformed JSON would still make `fromJSON` fail here. Whether that is caught elsewhere still needs a look. A test should check that object and array payloads log as pretty JSON and that the response string comes back unchanged.